Building a `DentalFilling` in Kotlin code is awkward. All six view properties have to be passed every time, even when only one or two surfaces are filled, so callers end up writing explicit nulls. Callers should be able to construct it naming only the views they have.

`DentalFilling` is a Gson-annotated data class with six nullable `DentalView` properties: left, right, top, bottom, and the two semicircles. None of them has a default, so the primary constructor needs all six arguments. Any Kotlin code that builds a filling for just one surface has to pass nulls for the other five. Giving each property a default of `null` lets callers use named arguments for only the views that apply, and it keeps existing positional calls compiling. I prefer this to adding secondary constructors or a factory per surface, which would multiply entry points for no gain.

One side effect needs a look. When every parameter has a default, Kotlin also generates a no-arg constructor on the JVM, so Gson will probably start calling it instead of going through Unsafe. Missing JSON fields still end up null, so behaviour should hold. A test should construct `DentalFilling` with a single named view and check the other five are null. It should also deserialize JSON with some keys absent and check the same. Call sites in other files can then drop their explicit null arguments.